The login tests leave much of the login state machine unchecked. A game login's retries are expected to move the game's world to its other port, not the lobby's world, but nothing confirms it. Several reply codes (21, 53, 9, 45, 29, 42, 1, 49, 35) and the members handshake's wait are never exercised. Each of these should land in a known state with the right code left for the login screen's scripts, so that a regression in any branch is caught. The lobby-reply tests also repeat the same setup, which should be shared.

Today the retry test drives only a lobby login. It shows that each retry moves `EntryTable2.cursor` to the world's other port (WORLD + 50000) and that the failure closes the connection. A game login is meant to move the game's world, `ColourSource.cachedSprite`, instead, and no test says so. I want a second pass in the same test. It calls `EntryTable2.createHeader(WORLD, "localhost")`, runs `loginAnonymous` until `loginEnds`, and asserts that `lastRequestB` reads -4 and that `cachedSprite` has moved to WORLD + 50000. The socket-based retry test gets the same check. After the lobby retry has reconnected on 53151, I close that stream, start an anonymous game login and tick `updateLoginState` 501 times. The new connection must again be on 53151, because the game world started on 43151 and the retry moves it.

The two existing lobby tests, the try-again reply and the notice reply, each set `mode`, `loginConnection`, `idleCounter`, the stream and the state by hand before stepping. I will pull that into a static helper, `lobbyReply(state, bytes...)`. It sets lobby mode, binds the bytes to `client.lobbyConnection`, sets the encoded state and runs one step. The helper encodes the state as `state * 1413406721`. The old tests used the literal 1129652319 for state 95, and that probably encodes the same value, so the try-again test should behave exactly as before. I need to confirm it does. The helper takes the first step itself, so the notice test keeps the same total number of steps: one in the helper and two after it, where there used to be three.

For the reply codes no test covers, I would rather have one test walking a table than a test per code. Each entry is a start state (95 or 131), a code and its payload. After the helper's step plus one more, since 29 and 45 read their payload in the following step, the state should be 1 and `lastRequestA` should hold the code. For 45 I also check that `retryDelay` is 8. At the end `statusCode` should be 300 and `retryDelay` 7. I only assert what the state machine leaves behind. I don't try to give meaning to each payload byte beyond what the fields show.

Some codes don't end the login, so the table can't cover them. Code 42 reads a two-byte word, goes back to 95 and then reads the next code, 3. Code 1 pauses the login in 105. A lobby 49 stays in 95 waiting for another code. The members handshake's wait, state 61, takes one byte per step and moves to 71 only on a 1. With bytes 2 and then 1 it must stay at 61 after the first step and reach 71 after the second.

Code 35 needs a token login on a chosen world. I set that up with `ScriptOpcodes.login(false, true, "", "", 77L)` and a `worldId` of 5. A 35 should then log in again as members through the session handshake, which means state 13 with `members` true. This mutates shared static state (`loginState`, `worldId`, `members`, `sessionToken`), so I restore all of them in a finally block. Otherwise a failure here would spill into later tests that assume the defaults.

Other test files are getting similar attention, such as the empty-password refusal in the game login tests and the keepalive loss. Those are separate. The main thing this test file has to pin down is which world object a retry moves for each login kind, plus the state and code every reply branch leaves behind.